The track-info runnable for Radio24806 wraps `this.activity` in redundant parentheses on several calls and assignments. Sibling runnables across the radio activities are being tidied to one plain style. This file should match them, with no change in behaviour.

Today `run()` removes dialog 3, clears and refreshes the track-info fields from the item's title and description, sets `showingTrackInfo`, and shows dialog 2. In three places it writes the receiver as `(this.activity)`, while the lines around them use the bare `this.activity`. The parentheses do nothing, but the mixed forms make the code look like it has a cast or some special meaning. The sibling callbacks for track info and for the "unable to get track info" toast are getting the same treatment. In the Radio92958 runnable, a local alias is being folded back into `this.outer` for the same reason.

I only drop the parentheses. I keep the order of the calls, including `updateTrackInfoViews` before the fields are filled in, and the dialog ids 3 and 2. There is no logic to test. Compiling and a quick manual check that the dialog still appears with the title and description is enough.